The offline-venue code is very hard to read because the SDK types and methods it uses have opaque one- or two-letter names. The callback for a row's update overrides three methods that are all called `a`, and the toast text comes from `item.a().f()`. Reviewers cannot tell success from progress from failure, or what a region's venue name is, without tracing the SDK. I want the offline download, update and listing code to use the SDK's descriptive names everywhere. Behaviour should not change: the same toasts, button visibility and progress display as today.

Right now the update callback class implements `h2.f_2` and overrides three methods that all share the name `a`. Only their parameters tell them apart. `a(j2)` is success, `a(j2, int)` is progress, and `a(j2, g2)` is failure with an exception. The success and failure handlers each post to the main looper. There they hide the progress bar, show the update and remove buttons again, and format `R.string.update_success` or `R.string.update_failed` with `item.a().f()`, which is the region's venue name. The class comment repeats that cryptic chain. The progress handler just sets the bar's progress.

The real need is readability. Overloads with one name make it easy to put logic in the wrong handler without anyone noticing. The SDK offers descriptive names, so I'll switch to them instead of leaving the short names and adding comments. `h2` becomes `OfflineRegionDownloader`, its listener becomes `DownloadListener`, `j2` becomes `DownloadRegion`, and `g2` becomes `PellatroException`. The handlers become `onSuccess2`, `onProgress` and `onFailure2`. Why the success and failure names carry a "2" suffix is unclear to me. I'll match the SDK's names exactly, because `@Override` fails to compile on any mismatch. The venue name is read through `getVenue().getName()`. I'll also update the class comment so it stops pointing at the old chain.

This type can't be renamed alone, because the other users must move together. `OfflineManagementActivity` and `OfflineUpdateView` build the downloader and implement the same listener anonymously. They also get their instance from `PellatroConfiguration.getInstance()` instead of `f.b.a.f.a_2.a()`, and call `downloadRegionAsync`, and the activity also calls `hasRegion`. `OfflineVenueAdapter` keeps a list of regions from `getOfflineRegions()` and builds row titles from the venue and universe names. The constructor here still takes an adapter argument it never uses. I'll leave that signature alone so the adapter's call site keeps working. I'll also check the remaining callers of the old names across the project.

Behaviour must stay the same, and a test should pin that down. Success and failure each hide the progress bar and restore both buttons. Each shows its own string formatted with the region's venue name. Progress values reach the bar unchanged. Every view update still happens through a post to the main looper, since the downloader probably calls back on a background thread.